The tests that put a saved survey into the teacher's activity bank each build the same stored record by hand: the ids, title, course, user, answer time and questions JSON. The code is copied across several tests and files. Any change to how a survey is stored means editing every copy. Each test should state only the questions that matter to it.

Today aSurveyDeletedMeanwhileOpensWithoutQuestions fills a HashMap with quenaireID 4001, title 课堂反馈, courseID 101, userID 30001, anwerTime 5 and a questions JSON, then adds it to TeacherRoutes.surveys. The two editor tests in AddVoteActivityTest repeat that block almost word for word. They also repeat the steps that open the bank's 我的活动 tab, tap 编辑 twice and open AddVoteActivity. I am putting the record-building into a static helper, saveSurvey, in AddVoteActivityTest, because the editor tests there are its main users. The helper takes only the inner question objects, wraps them in the questions array, stores the map and returns it. This test keeps the returned map in saved, so any later checks against it still work. The opening steps become openSavedSurvey. This test opens the bank preview instead of the editor, so it calls only saveSurvey.

With the hand-built map gone, the HashMap import in this file is unused and goes. Map is still needed for the returned value. The questions JSON the helper builds must equal the string it replaces, so "本节课难度如何" with options 偏难 and 适中 reaches the routes unchanged. The test's existing asserts, starting with the bank showing 课堂反馈, should pass as before.